The hand-written view holders use a project-local `views.Binding` interface instead of AndroidX's standard view binding contract. Every screen's binding and the shared fragment base should conform to the standard contract. Then they interoperate with AndroidX tooling and libraries that expect it, and the duplicate abstraction can go.

Today `BindingFragment` is bounded by `T extends Binding`, where `Binding` is our own interface in the `views` package. In `onCreateView` it runs the `onBindingCreated` hook. It then reads `this.binding` back, because the hook may replace or clear it, and returns `getRoot()` when that field is non-null. Every binding class (`OtpBinding`, `MainBinding`, `ItemCameraBinding` and the rest) implements that local interface. `FragmentClickListener` also casts to it to reach the drawer root. Our interface offers `getRoot()` just as `androidx.viewbinding.ViewBinding` does, so keeping it is pure duplication.

I'll switch the bound, the local variable type and the imports to `ViewBinding`, and do the same in every binding class and in the cast in `FragmentClickListener`. The null-check and root read-back stay as they are.

`ViewBinding.getRoot()` is declared to return a `View` annotated non-null. I still need to check that each class's `getRoot` return type fits that and that no root can be null. I also need to confirm the viewbinding artifact is on the classpath. Any remaining reference to `views.Binding` must be migrated before the interface is deleted. A test should check that `onCreateView` still returns the binding's root, and returns null when the hook clears `binding`.